The lifecycle-interval type that controllers use to scope their delegates, subscriptions and hooks is called `Range2`. The name tells a reader nothing. Constants such as `CREATED`, `VIEW_CREATED`, `ATTACHED`, `VIEW_ATTACHED` and `ACTIVATED` read as if they belong to an arbitrary numeric range, yet they mark stretches of a controller's lifecycle. Rename the type to `LifecycleInterval` across the codebase, including imports, delegate declarations, lifecycle hooks, runtime `contains` checks and their error messages. This is a pure rename: every binding must keep the same interval and callback index, and behaviour must not change.

In SocialPostBodyController every lifecycle-scoped piece is bound to a `Range2` constant. `postModel` and `accountModel` come from `BindInterval` with `CREATED`. `galleryChoreographer` and `choreographer` come from `ChoreographInterval` with `VIEW_CREATED` as the bind interval and `ACTIVATED` as the choreograph interval. `delegate` and `metaHandler` use `CREATED`. Four `ViewSubscription` instances use `VIEW_CREATED`, with indices 3, 0, 1 and 2. There are also two identical `init` blocks that call `check(Range2.VIEW_CREATED.contains(Range2.ACTIVATED.start))`. That check fails at construction unless choreography begins while the view is bound. The name `Range2` hides this meaning. A reader has to work out that these are lifecycle intervals.

I'm renaming the type to `LifecycleInterval` instead of adding an alias or wrapper. An alias would leave two names for one concept, and the old one would keep spreading. The other controllers show the same pattern across Kotlin and Java. ProfileSetupFragment uses it in a `ScopedProperty`, `LifecycleHook`s and a `contains(getLifecycleState())` guard. SelectLocalMediaFragment uses it in a block delegate, subscriptions, a `!in` guard in `popAlbum` and an `ACTIVATED.contains` branch that picks the error bar. PromotionDetailsContentListController uses it in property and router delegates and a long run of `LifecycleBinding`s. ProductDetailsController uses it in providers. A mechanical rename keeps call sites readable and does not touch semantics. In Java files that import the type explicitly, the import has to change too. Kotlin files may resolve it through an import or a same-package reference, so I'll check each one.

The main risk is accidentally changing an interval or an index while editing. In this file the pairing must stay the same: `VIEW_CREATED` with `ACTIVATED` for both choreographers, `CREATED` for the models, `delegate` and `metaHandler`, and `VIEW_CREATED` for the subscriptions with indices 3, 0, 1, 2 in that order. The PromotionDetails bindings are just as order- and index-sensitive. Its own comment warns that changing a range changes when an observer runs. The `check` messages interpolate the constants, so they should name the new type consistently. I'm leaving the duplicated `init` check alone; cleaning it up isn't part of a rename.

Beyond these controllers, the type's declaration has to be renamed too. So do any remaining references in files I haven't opened yet, including tests, reflection or string-based lookups, and ProGuard or keep rules that might name the class. I'll search the project for the old identifier afterwards to confirm nothing still refers to it.

Tests should pin down that behaviour is unchanged, not the name. First, constructing SocialPostBodyController still passes the `VIEW_CREATED`-contains-`ACTIVATED.start` check. Second, the `contains` guards still return the same answers at the same lifecycle states, for example `applyProfile` and `popAlbum` returning early outside `VIEW_CREATED`. Third, delegates still resolve within their intervals. A successful build across Kotlin and Java is the first gate.